Layout code across the UI layer still takes its alignment constants (TopStart, Start, Center, CenterHorizontally, TopEnd) from the project's own `filters.Alignments` holder. It should use the standard Compose `Alignment.Companion` values instead. The goal is one source of alignment values everywhere. Each call site, such as the bid payments section's box and column, should keep the same placement it has now, and a mix of two alignment sources should not remain.

In the bid payments section, the full-size Box builds its measure policy with `Box.boxMeasurePolicy(Alignments.TopStart, false)`. The padded column below it passes `Alignments.Start` to `Arrangements.columnMeasurePolicy` with a top arrangement. The other composables changing alongside, such as the container card, task dialog and report sections, use the same constants in the same way. So the cleanest fix is mechanical: import `androidx.compose.ui.Alignment` in place of `filters.Alignments`, and read `Alignment.Companion.getTopStart()` and `getStart()` at each site. Replacing `Alignments` in every file, rather than keeping it as a forwarding shim, prevents a split source.

I'm assuming each `Alignments` field equals the matching Compose companion value. I should check how `filters.Alignments` defines them before trusting that layout is unchanged. I should also search the rest of the project for remaining references before deciding whether the holder can go.

Some files, such as TaskDialogContent, already import `Alignment` for local variables, so there I only drop the old import. The `propagateMinConstraints` flag, arrangement, padding and composer arguments stay the same.

A test should check that children of the payments Box still sit at the top start and that the column's children stay start-aligned. A screenshot or semantics-bounds comparison before and after would show this.